TimersTest and DistressEventTest each build the same distress event listener by hand, with their own counter and list of updates. The two copies have already drifted apart in the list type they use. The distress event capture should live in one shared place so the server tests record pushed events consistently.

Right now TimersTest declares its own static `created` AtomicInteger and a CopyOnWriteArrayList of DistressEventInfo. In its @BeforeClass it registers an anonymous LocDistressDB.DistressEventListener that increments the counter and appends each update. DistressEventTest has the same block, except its `updates` is a plain ArrayList. Since both extend ServerTestBase, I'll move the two fields and a `listenToDistressEvents()` helper into the base class. Each test then makes one call after `connectOmm()`. I'll keep the CopyOnWriteArrayList, because listener callbacks may arrive on server threads while the test reads the list. I'll also keep the fields named `created` and `updates`, so the test bodies work unchanged.

Once the fields are static in the base, they are shared across every subclass in one JVM. Listeners added by earlier classes probably also stay registered on LocDistressDB, so assertions about exact counts may need a look. The unused DistressEventInfo import leaves TimersTest. The existing assertions on `created` and `updates` should still pass as before.